The invite-text request class `InviteTextRequest2` has a numbered name that says nothing about how it differs from `InviteTextRequest`. Readers of the group screens cannot tell which one to use. The class needs a descriptive name, and every caller should keep behaving exactly as it does now.

The request class asks the server for invite text. It has a phone-number constructor that sets source 10 and a link-only constructor that sets source 9, and `groupAdd` switches it to the inviteText2 path. Today it is called `InviteTextRequest2`, next to a separate `InviteTextRequest`. The suffix hides the fact that its main form targets a phone number. So I'm renaming it to `PhoneInviteTextRequest`. The handlers stay as they are: case 1079 in this add-members screen still casts `msg.obj` to the nested `InviteTextResponse` and checks for source 10.

This is a rename only. I keep the request id 1079, the endpoints and the source values, so message routing doesn't change. The nested `InviteTextResponse` keeps its name, but its generic parameter has to point at the renamed class. I also need to update the import and cast here, in `CoreGroupDetails`, and in `InviteMembersTask`, and then search the project for any other references to the old name. A build that compiles, plus a check that source-10 responses still open the SMS app, is enough to pin this down.